Tapping certain buttons on the home screen opens the same screen several times at once. One click on the main button stacks four copies of the Tguitjsdd screen, so the user has to press Back repeatedly to get out, and a few other buttons appear to do the same with the screens they open. Each tap should open its target screen exactly once and keep the opening transition it has today, so that Back returns straight to the home screen. Sibling activities that show the same pattern are being fixed alongside this one.

In HomeActivity3 the first click handler builds an intent for TguitjsddActivity with TransitionIntentFactory.create(b2, 234.0f, 401L) and starts it. Later in the same handler it builds three more plain intents for the same class, hh, faed and good, and starts each one. The existing comment already notes that, with the default launch mode, each call adds another instance to the back stack, so one tap pushes four. Other handlers in the file also start JzloafActivity (yes), ZukouqgaActivity (next) and MvpbsgdnjActivity (nexta). These are probably repeats of a launch made earlier in the same handler, but I still need to check each one before I treat it as a duplicate.

I will keep exactly one startActivity per handler. In the first handler that is the first call, because its intent comes from TransitionIntentFactory and carries the transition, while the later intents are bare. I considered setting FLAG_ACTIVITY_SINGLE_TOP on the extra intents, or changing the target's launchMode. I am not doing that. Those options still send several start requests per tap, they depend on how the activity handles onNewIntent, and a manifest launchMode would change how the screen behaves when other callers open it. Removing the extra calls is the direct fix. The now-unused Intent objects are harmless, and I will leave them for now so the change stays small. The stale comment about four starts goes, because it would no longer be true.

Nothing else in these handlers depends on those calls. The executor work, the rotation animation and the SQLiteOpenHelper setup run the same as before. One ordering detail matters: the single remaining start still happens before that later work, so an exception further down the handler does not stop the launch. I also want to confirm that no handler loses its only launch. If yes, next or nexta turn out to be the sole start in their handler, that removal needs a second look. The same duplicate pattern appears in DataTaskActivity, LauncherActivity, MainActivity3 and other activities, and those get the same treatment.

A test should click each affected button once and assert that exactly one instance of the target activity is on top of the task. It should check that a single Back returns to HomeActivity3, and that the first button's launch still uses the transition intent.